When offline segment texts are synced, offline-generated sign-offs are only sent if every text syncs without throwing. One failing text means the sign-off reports never go up. The method also returns success even though an exception was caught. The sign-off sync should always run once after the texts, and any failure should be visible in the returned status.

Right now the loop over offlineSegmentTexts keeps a counter `i`. Only when `i` reaches the list size does it call `new SynchronizeBO().syncAllOfflineGeneratedSignOff()`. The else branch makes the same call when there are no pending texts. Everything sits inside one try block. If any text throws, control jumps to the catch, the counter never reaches the size, and the sign-off sync is skipped. The catch only logs, so `status` keeps whatever it held, probably true, and callers believe the sync succeeded.

I'll drop the counter and the else branch and move the sign-off call after the first try/catch, in its own try/catch. That way it runs exactly once whether the list is null, empty, fully processed, or stopped partway. Keeping it in a separate try keeps a sign-off failure from being confused with a text failure, and both catches set `status = false`. I could have put the call in a finally block, but a finally would still need its own try inside it to catch the sign-off's exception, so a plain sequential block is simpler.

Tests should cover three cases: a text that throws, where the sign-off sync still happens and the method returns false; an empty or null list, where the sign-off runs once; and a normal run, where it runs exactly once and not per item.